When a translucent Activity or system dialog partly covers the email verification page, the 5-minute resend countdown stops and never restarts after the window goes away. It should carry on from where it stopped, so users can eventually resend the email.

In VerifyEmailFrag the countdown keeps the remaining time in recentTimerTickMs on every onTick. The comment says that time is kept across onPause, so the timer is probably cancelled in onPause. But onStart is what restarts it. A window that only partly covers the page triggers onPause and then onResume, with no onStop or onStart. So the timer is cancelled and never restarted, and the label stays frozen. Moving the restart into onResume pairs it with onPause and covers both partial covers and full stop and start cycles, since onResume also follows onStart. The onTick comment that names onStart needs the same update. I should check that onPause really does the cancelling.

To test this, the screen driver needs a way to pause and resume the top Activity without stopping it. I'll call that cover and also expose it as a script action. The RegisterTest check covers the page, idles the main looper for five minutes, and asserts that the button shows mts_resent_email. That pins down that the countdown really ran to its end after the cover.